The app-start smoke test launches MainActivity without any content server. The app reads its content address from the content_base_url setting, so with nothing set every content fetch fails, and the test only ever exercises the app offline. The test should start the app against a reachable local content server, with the setting pointing at it. Its run should report the server's address, and the server should be shut down when the test ends.

Today AppStart.start pauses the Choreographer, builds MainActivity, advances the clock, saves a screenshot and prints its path. It never touches the app settings. RemoteCompositeTestApi names no server and takes its base address from content_base_url, and with no value set each fetch fails with IOException. Any content request made during startup therefore just errors out, and the screenshot shows the app in that state. I want start-up to meet the same loopback ContentServer that the new SyncTest uses. I start it at the top of the test, then put server.url() under RemoteCompositeTestApi.CONTENT_BASE_URL_KEY in the appSettings of BaseApplication.singletonComponent(RuntimeEnvironment.getApplication()). This has to happen before buildActivity, so that whatever reads the setting during setup sees it.

I set the value through the app's own settings rather than wiring a fake API into the component. That way the real HTTP path is exercised, and it mirrors what SyncTest's launchWithServer does. I print the URL before the activity is built, as the screenshot path is printed at the end, so a run's output shows both. The server is closed at the end of the method. A failure earlier in the test would skip that close, since it is not in a finally or an @After. I accept this for a single smoke test, though a try/finally would be tidier. The test should pin down that startup completes and a screenshot is written while the server is reachable.